The score list scene keeps its server connection in a field called `controller`, even though the constructor parameter is named `connection` and the object is a `ServerApi`, not a controller. When reading the code next to the constructor, or next to the other multiplayer scenes and dialogs, it looks as if two different objects are involved. This is part of a wider naming cleanup across the multiplayer screens. The wanted outcome is that this scene names its server handle for what it is, the same way everywhere, with no change in behaviour.

Right now `ScoreListScene` stores the `ServerApi` it receives in a private field named `controller`. It uses that field in several places. It passes the field to the `ResultScene` it opens. It calls `sendRecord` for one member and in a loop for every non-hidden member when the all button is hit. It calls `requestRecordDetailByName` and `requestRecordDetail` for detail lookups. In `onReset` it reads `getMembers().getEntries(...)` using the base code of `getGroupIndex()`. Nothing about the object is controller-like. It is the network connection, and the constructor already calls it `connection`. The mismatch makes the scene harder to read than it needs to be. The same confusion shows up in neighbouring classes, which are getting the same kind of rename: `history` becomes `gameServer` in the battle scene, and `storage` becomes `chatPanel` in the shut-out dialog.

I'll rename the field to `connection` so it matches the parameter. The constructor assignment then has to be written `this.connection = connection`, otherwise the parameter would shadow the field and the field would never be set. That is the one spot where a careless rename would quietly break things, because every later call would then hit a null field. I considered renaming the parameter to something else and keeping a distinct field name, but matching the name the callers already use is clearer.

Every use of the field in this class has to change with it. The field is private, so nothing outside the class can refer to it, and callers of the constructor are unaffected. The order of calls, the hidden-name checks around `sendRecord`, and the arguments passed to `ResultScene` all stay exactly as they are.

No new test is really called for, since behaviour does not change. If there is coverage of this scene, it should show two things. First, that the object handed to the constructor is the one reaching `ResultScene`. Second, that `sendRecord` and the detail requests go through it, which would catch a shadowed or unset field. Compiling the project is the main check that no reference was missed.